The partner verification screen reads its navigation arguments through an args class that sits in a catch-all package under a name that does not match the fragment. The arguments class should live beside the fragment, in its feature package, with a name tied to it. That makes the code easier to find and keeps it consistent with the package's other screens.

Today PartnerVerificationFragment imports PartnerVerificationArgs from the unnamed package. It uses that class only for its class loader, which it sets on requireArguments() before it checks for the required "userId" key. If the key is missing it throws the IllegalArgumentException about no android:defaultValue. What I need is a relocation and rename to PartnerVerificationFragmentArgs in com.dorlaren.satisfyer.view.screen.profile.verification, the fragment-named form that generated navigation args usually take.

A type alias or a re-export left in the old package would be one option, but it would keep two names for the same thing. I'd rather rename the class and update every reference to it. Here that means the import and the setClassLoader call. The loader only has to come from an app class, so behaviour should stay the same. Other callers, probably navigation actions or tests, still need a look. A test should confirm that a missing "userId" still throws and that a Bundle holding it still parses.